FillSizeConstraints is hard to read and maintain. It positions an item against the parent's end and below an anchor reference, and makes it a 32 dp square. But it does this through classes and calls with unclear names (g_2, f_2, g0_2.a_2.a, t_2.a_5.e, Dp.l) and bare trailing arguments such as 4 and null. It should be written against the readable ConstraintLayout-for-Compose types, like the sibling constraint lambdas in this package. The item must keep exactly its current placement and size.

Right now applyConstraints receives an f_2 scope and makes two link calls. The first ties constrain.d() to constrain.f().b() with a Dp.l(16) margin. The second ties constrain.i() to this.anchor.a() with a Dp.l(16) margin. Both pass 0.0f, then 4 and null, which looks like a default-argument call shape. It then calls r and p with t_2.a_5.e(Dp.l(32)). From the sibling classes being reworked alongside it, d/f().b() reads as end-to-parent-end, i/anchor.a() as top-to-anchor-bottom, and r/p as width/height. So the intent is: 16 dp in from the parent's end, 16 dp below the anchor, and 32 dp on both sides.

I'll type the anchor as ConstrainedLayoutReference and the scope as ConstrainScope, in the field, the constructor and the cast in invoke. The links become ConstraintValues.linkTo(getEnd(), getParent().getEnd(), LayoutValues.dp(16), 0.0F) and ConstraintValues.linkTo(getTop(), anchor.getBottom(), LayoutValues.dp(16), 0.0F). The size calls become setWidth and setHeight with ConstraintValues.dimensionValue(LayoutValues.dp(32)). I'm routing through these small helpers rather than calling the library's Kotlin default-argument bridges from Java, so the mask and null arguments go away and the gone-margin is an explicit 0. I'm keeping the explicit 32 dp value instead of switching to fillToConstraints, which the sibling classes use. This item is only end-anchored horizontally and should stay a fixed square. The existing comment warns that width and height must share the same value, so both use the same dp(32).

Callers that build FillSizeConstraints probably pass the anchor under the old reference type, so they still need a look. A test should pin the placement: end edge 16 dp from the parent's end, top 16 dp below the anchor's bottom, and a resolved 32×32 dp size.